Nothing checks that the restart hook wipes and reinitialises the static state of each class it handles. Tests then run on a phone whose leftover statics from an earlier run might go unnoticed. I want coverage showing that clearing a class nulls its fields and that reinitialising restores its starting values.

The StartTest class covers starting the phone and the initial story list. It does not cover the Static hook, which by numeric index clears a class's statics and then re-runs its initialisation. The tests rely on this between runs, because each test class calls Phone.mainMenu or Phone.start on fresh state. If an index pointed at the wrong class, or if clears left a field set, state would leak from one test to the next. I would only see that later as a confusing failure somewhere else. So I am adding a test that starts the phone and then drives the hook by index.

For index 11 the test expects Wattpad.recordName and deviceInfo to be null after clears. After cinitclones it expects recordName to be "mtb" and deviceInfo to start with "Memory: ". Index 7 should null Strings.part1 and languageCodes. Index 9 should null ContentLoader.cacheKeys. Index 8 should null GameCanvas.storyList, and cinitclones should then rebuild it as one entry, with state -1 and running true. These mappings are probably right, but the Static class still needs a look to confirm them.